The Aries registration services copy the caller's unidadOrigen and unidadDestino into local origen/destino variables before building each entry or exit registration. These aliases add nothing, make it easy to mistake the unit codes for configuration values, and clutter every method. Please use the parameters directly across the intranet and telematic ASP and Java services, with no change in the data sent.

In this intranet ASP service, both the entry and the exit method read usuario, clave and asunto from configuration. They then set origen = unidadOrigen and destino = unidadDestino and pass those locals to generarRegistroXML or generarRegistroXMLSalida. The exit call passes "" for the Destinatario element. The locals are plain reassignments and are never modified, so passing unidadOrigen and unidadDestino straight through produces identical XML. I want that inline, because a name like origen sitting next to conf.getProperty calls suggests the value came from aries.origen. The comment already says the caller's units replace the configured ones. Argument order, the empty Destinatario, and the entrada/salida URLs stay as they are.

The same pattern appears in the telematic ASP service and in both Java services. One trap is the telematic Java exit path. There destino really is conf.getProperty("aries.destino") and feeds setCodigoDestino, so that local has to stay and only the origen alias goes. The intranet Java service similarly sets codOrigen and codDestino from the parameters. Behaviour does not change, so the test to keep is that the registration payload for given unit codes matches the current output. Origen and destino need to land in the right positions, and the telematic Java exit needs to keep taking Codigo_Destino from configuration.